Our Robolectric app tests can only talk to the stub market server, which always answers correctly. We have no way to check how the app behaves when the backend misbehaves, for example when it returns an error payload, malformed JSON or an empty body for every request. The test that owns the helper that waits for in-flight requests and image loads also keeps it to itself, so other test classes can't use it. Tests should be able to point the app at a misbehaving backend for part of a scenario, switch back to the normal stub, and wait for the app to go quiet.

Right now AppTestBase starts a MarketServer before each test and stops it afterwards. It routes the app's traffic through that server using the http.proxyHost and http.proxyPort system properties, and clears them in stopServer. MyTest has a private static settle() that uses reflection to read the EXECUTOR field of com.lidroid.xutils.HttpUtils as a ThreadPoolExecutor. It then waits until no task is active, the queue is empty and the main looper is idle. Because settle() is private, only MyTest can wait for the app to quiet down, and every other test has to guess with sleeps or polling.

I'll move settle() into AppTestBase as a protected static method with the same body, and drop the Field and ThreadPoolExecutor imports from MyTest. For the misbehaving backend, I could add failure modes to MarketServer. But that server stands for the well-behaved stub, and mixing trouble into it would spread a test concern across its routing. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simpler. Its one context on "/" answers every request with status 200 and the given body, encoded as UTF-8 with an exact content length, except that an empty body is sent chunked because HttpServer treats a length of 0 as unknown. Since the app already goes through a proxy, answerAllWith only has to change http.proxyPort to the new server's port. The host stays 127.0.0.1, which is probably what startServer sets already; I still need to check that. answerFromServer puts the port back to server.port(), so one test can switch between trouble and recovery.

The troubled server lives in a field, and stopServer stops it with delay 0 when it is not null, before server.stop() and the property clearing. If answerAllWith runs twice in one test, the first instance would be overwritten and leak. I'll accept that for now because tests are expected to call it once. Requests already running when the proxy port changes may still reach the old endpoint, so tests should call settle() before switching.

A test should show that after answerAllWith with a garbage body, the screen shows the app's error handling and does not crash. After answerFromServer and settle(), the normal data should load again.